On the summary screen, when I pick a different school year from the year selector, the saved preferences change to the chosen year but the year label at the top keeps showing the first year in the list. The label then disagrees with the data being loaded, which confuses students and parents. The label should show the year that was actually picked. Separately, the handling of the calendar result on the summary screen should live in its own method on the fragment, not inline in onCreateView. Its behaviour must not change.

In the year-picker callback, the code writes "anoletivo", "anoexibe" and "anodescricao" to Preferences using the selected index i. In the same block it sets anoLbl to anoslet[0]. So every pick after the first stores the right year but displays the first entry. The cause is simply the hard-coded index. The fix is to read anoslet[i], like the three writes just above it. I leave the surrounding try/catch and the Crashlytics reporting as they are. That keeps the fix limited to the label.

The second part is structural. Right now onCreateView calls retCalendarAluno2 and then observes getCalendarioAluno() with an inline lambda. That lambda captures calendarTitulo, calendarDataHora, calendarEndereco, calendarIcone and linearCalendar from the enclosing method. It also uses calendarTituloLbl, which is probably a field, because it is not among the captured locals. The body is long and sits in the middle of an already very large onCreateView. I want it to be a named public instance method on ResumoFragment. It would take the four views, the LinearLayout, and the DataWrapper<List<Calendario>> as explicit parameters. Because that signature names DataWrapper, the fragment needs the taldenex.com.br.taldenex.util.DataWrapper import.

I don't keep the lambda and just shorten it, because the goal is a callable method whose inputs are spelled out. I also don't turn the views into fields, because the views are local to onCreateView. Passing them in avoids widening the fragment's state. The observer becomes an instance of a separate class, _$$Lambda$ResumoFragment$hwl7AOcarWp8NUiQksU_lW6VQx0, built with the fragment and the five views. Its name is unclear to me. I need to check that this class exists and forwards onChanged to the new method with the arguments in the same order. Otherwise this won't compile, or will put text in the wrong views.

The method body should stay exactly as it is today. The error is checked first, and a non-null error goes to ErrorHandler.showError. Null or empty data hides calendarTituloLbl and linearCalendar. Otherwise only the first Calendario is used. Its title is set, and its data_hora is parsed with "yyyy-MM-dd kk:mm:ss" and re-formatted as "dd 'de' MMMM - kk'h'mm". A parse failure is logged and leaves the date label untouched. The address is set to the fixed "r. Exemplo 100", and the tinted calendar icon is applied through ImageHelper.changeColor. I'm not changing any of these branches. The click listener on linearCalendar right after the observe call stays where it is.

Edge cases on the year side: i comes from the same dialog selection that indexes anosletPesquisa and anosdescricao, so the arrays must stay the same length. If they ever drift, the existing catch handles the exception. On the calendar side, getActivity() is still used inside the method for the drawable and the error dialog. That is the same context use as before, since the observer is still tied to this fragment's lifecycle.

A test for the year fix should open the selector, pick an entry other than the first, and assert that anoLbl shows that entry's anoslet value and matches the stored "anoexibe". For the calendar method, a test can call it directly with stub views and a DataWrapper. An empty list should make the calendar section GONE. A single event dated "2024-03-05 14:30:00" should produce its title and "05 de … - 14h30", with the month name depending on locale. An unparseable date should leave the date label unchanged, and a wrapper with an error should route to ErrorHandler.